The feed composite cells do not compile against the current BindableItem base class. Its contract has changed: the layout is now supplied by a getter function, and binding goes through a renamed entry point. AudioCell still overrides the old members, and its audio panel call needs to match the panel's present API. It should build and render again.

AudioCell extends BindableItem<AudioCardBinding> and overrides a layoutRes property and bindViewHolder. The base class now expects getLayoutRes() as a function and bind2(binding, position) for binding. So these overrides no longer match anything, and the file fails to build. The other composite cells, such as VideoCell, InstrumentChipCell and PublicationPreviewCell, are being moved to the same getLayoutRes/bind2 pair. AudioCell should follow that pattern rather than use a local adapter or shim. Inside the bind step, the panel call is probably now configure instead of bind. I will rename it and keep the arguments (audioUrl, mediaPlayerController, title text and the rest) in the same order, though the panel's signature still needs a check.

createBinding stays as it is. It still fails early with the resource name when the panel is missing. A test should inflate the cell and check that getLayoutRes returns feed_composite_audio_cell. It should also check that bind2 passes the data's url, controller and title through to the panel.